The consultations presenter names its reactive and runtime types through short, unclear package paths: `s.b.q.b.j`, `s.b.q.c.c`, `s.b.q.e.f` for the stream, subscription and callback types, and `u.s.c.r_2` with a `u.s.c.d_2` cast for the log tag. Nobody can tell from reading it that these are the RxJava 3 observable, disposable and consumer types, or the Kotlin reflection helpers. That makes the file hard to review and risky to change. The presenter should refer to these types by their real RxJava 3 and Kotlin names. Its behaviour should stay exactly the same. The same cleanup is going into other presenters and services.

Right now the presenter loads the user profile, ticket lists, a conclusion download and the first-consultation flag. It does all of this through types that only show up as short package paths. `j` is the stream type, `m` the source type and `s.b.q.c.c` the subscription handle. The `s.b.q.e.f` and `s.b.q.e.a` types are the consumer and action callbacks, and `s.b.q.a.a.b.a()` gives the main-thread scheduler. The log tag comes from `r_2.a(getClass())` cast to `u.s.c.d_2` and then `.b()`. Reading `loadTickets` means guessing what each piece is, and the combine step is the hardest part. `s.b.q.f.e.e.b` is built with an array combiner and a doubled buffer size. Then `s.b.q.f.e.e.j` wraps it to clear the enabled flag on termination.

What I need is names, not new logic. So every reference except the pair function points at its RxJava 3 or Kotlin type under its real package. Fields and locals become `Observable`, `ObservableSource` and `Disposable`. Callbacks become `Consumer` and `Action`, and the scheduler comes from `AndroidSchedulers.mainThread()`. In the combine step the pieces become `ObservableCombineLatest`, `Functions.Array2Func`, `ObjectHelper` and `ObservableDoOnLifecycle`. The notification wrappers become `Functions.NotificationOnNext`, `NotificationOnError` and `NotificationOnComplete`. The log tag becomes `Reflection.getOrCreateKotlinClass(...)`, cast to `ClassReference`, then `getSimpleName()`. The combined result is typed as `kotlin.Pair`.

I could rewrite the combine step as a plain `Observable.combineLatest(...)` call, which would read better. I am not doing that here. The code builds the operator directly with `bufferSize << 1` and the `false` delay-error flag. Switching to the factory might change those defaults, and this pass should not change behaviour. So the construction, the arguments and the order stay as they are. Only the type names change.

Some parts I leave alone on purpose. The short method names `.n`, `.o`, `.h`, `.g` and `.p` stay. So do the static members `Flowable.a_4`, `Functions.d_5` and `Functions.c`. The `s.b.q.g.a` pair function also keeps its current name. I still need to check that each of these resolves against the types they now hang off. If they don't, the file won't compile, and a later pass will have to rename them. The log-tag cast needs a check too: `getOrCreateKotlinClass` must really return a `ClassReference` at runtime, or every error path will throw instead of logging.

This can't land alone. Code that shares these types is getting the same treatment: the chat presenter, the login presenter and the messaging service. It has to be the same mapping, so that a `Disposable` passed to `DialogHelper.addTo` and the `disposables` container's `d()` still agree across files. In the chat presenter the main-thread scheduler is called through `AndroidSchedulers.a()`, and here through `mainThread()`. I need to confirm that both exist on the same class.

Since behaviour should not move, tests should pin down what the presenter already does. The tickets view should update only after both the tickets source and the first-message flag have emitted, and again when either changes. The enabled flag should be cleared on the first emission, on error, on completion and on disposal. An error in either the profile load or the tickets load should dispose the shared container. `showEmptyState` should still set `shouldShowFirstConsultMessage` to false on the main thread. A check that the log tag is the presenter's simple class name would catch a bad reflection cast.